The song-detail model, like the other IDL and chat models, marks its capitalized JSON keys with a FieldAlias annotation from a custom serialization package. The models should use Gson's standard key-name annotation instead, so that Gson-based parsing maps AudioUrl, Captions, Duration and Lyrics correctly.

AiSongDetail declares audioUrl, captions, duration and lyrics as public Strings. Each carries a FieldAlias annotation with the PascalCase wire name, imported from serialization.FieldAlias. Models elsewhere, such as PAIMessage and PAIChatCompletionsModel, import a different json.FieldAlias. If these payloads go through Gson, it probably ignores both custom annotations and looks for the lowercase Java field names, so the fields come back null. Moving every model to com.google.gson.annotations.SerializedName puts one standard annotation on all of them.

I keep every key string exactly as it is, including the capitalization and the fact that Duration stays a String. I also leave the RpcKeep annotation, the fieldTypeClassRef field and the static block alone. The other models need the same swap, and that includes enum constants like ProtocolType's "1" and "2". After that, the custom FieldAlias packages should have no users left, which is worth checking, and keep rules probably need to preserve SerializedName. A test should deserialize JSON with all four capitalized keys into AiSongDetail and check each value, then serialize the object back and confirm the same keys come out.